The driver management screen fails silently when it loads the delivery driver list. If the server reports a non-success status, the response cannot be parsed, or the request fails outright, the user sees nothing and no error is logged. The screen should show an error message and log the cause. The service broadcast receiver also seems to be registered twice, and it should be registered only once.

Today the driver-list callback only acts on the success path, where it fills the RecyclerView with a LinearLayoutManager. If the status check fails, nothing happens. The catch block around response parsing is empty, so exceptions are swallowed. onFailure dismisses progressDialog and then returns quietly. I'll add an else branch that shows a toast with the server's `success` text when it is non-null, and falls back to "Error Please Try Again..". The catch block and onFailure will log with Log.e and show the same generic toast. That way the user gets feedback and logcat holds the cause. In onFailure I put the toast after the guarded dismiss, so a dismiss exception can't block it.

While I'm in here, I noticed that serviceBroadcastReceiver is registered twice. It goes once with `filter` on this context's LocalBroadcastManager, and again on the application context with a ".aafesposbroadcast" IntentFilter. Only one flag, mServiceBroadcastReceiverRegistered, tracks registration, so probably only one unregister matches it. I'll drop the second registration, but I still need to check whether `filter` already covers that action. A test should cover a failed status, a thrown parse error and a network failure, and check that each one shows a toast.